The list choice dialog keeps its "did the user accept?" state in an array named retFinal. The name says nothing about what it holds, so the flow is hard to follow. It should read clearly as the dialog's confirmation flag, with behaviour left exactly as it is.

The dialog creates a one-element boolean array, retFinal, so that both the mouse handler and the button lambda can mark the choice as accepted. The lambda sets it when the action command equals strings[8]. ListClickHandler receives it too and probably sets it on a double click. After the modal dialog returns, the method gives back null unless the flag is set, and otherwise the selected list value. The array form is needed because the lambda can only capture an effectively final local and the handler only receives a copy of the reference it is passed, so I keep that structure and only rename it to confirmed.

No logic changes here. ListClickHandler's own parameter name may also merit renaming, which still needs a look in that class. A test should check that the dialog returns null when it is closed without confirmation, and returns the selected string after the confirm button or a list click.